When the device connect screen asks for Bluetooth or location permissions, it starts scanning even if the user denies them. The scan should run only when every requested permission is granted. Otherwise the user should get a clear message that scanning can't happen without those permissions.

Right now `onRequestPermissionsResult` checks only that `requestCode` equals `REQUEST_PERMISSION` and then calls `startScan()`. It never looks at `grantResults`. A denial, a partial grant, or a cancelled dialog therefore still leads to a scan attempt. That attempt probably fails quietly or throws, and the user gets no explanation. I will go through every entry in `grantResults` and treat the request as granted only if each one equals `PackageManager.PERMISSION_GRANTED`. An empty array must count as not granted, because Android can return one when the request is interrupted.

On denial I will show a toast through the existing `ToastUtil.toastLimit` saying Bluetooth or location permission is missing. I will not re-request in a loop, since that could trap the user behind a dialog they keep refusing. The `PackageManager` import may need checking. A test should cover an all-granted result (scan starts), a mixed result and an empty result (no scan, toast shown), and a different request code (ignored).